After the user switches the app's language, the program group names and program descriptions from ProgramSlotHandler stay in the old language until the app restarts. They should follow the new language right away, so program lists and descriptions match the rest of the interface.

ProgramSlotHandler keeps GROUP_NAMES and PROGRAM_DESCRIPTIONS in static fields filled from MyApplication.ctx resources (R.array.settingsprogramslist and R.array.program_description_complete) when the class loads. The comment says they are read once. updateResources() exists but its body is empty, so a locale change never refreshes these arrays and the strings from first load stick around. The fix is to have updateResources() fetch both arrays again from MyApplication.ctx. The fields are already non-final, so I can reassign them. I'll also correct the field comment so it no longer says they are read only once.

I'd rather reload from resources on demand than make every getter read resources on each call, since the existing hook was clearly meant for this. One open question: whether MyApplication.ctx carries the updated configuration when updateResources() runs. Whoever calls it after a language change probably needs a look too. A test should switch locale, call updateResources(), and check that getDefaultGroupNames() and the descriptions return the new language's strings.